The footer providers and tile handlers name their FlightInfo parameter `it`. In Kotlin that name is normally the implicit lambda parameter, so readers mistake these method parameters for lambda arguments. Inside `forEach` blocks it is easy to confuse `it` with the loop element. The parameter should get a descriptive name in the greet footer and its related classes. Behaviour must not change.

In GreetFooterProvider, onFlightJourneyLoaded takes a FlightInfo called `it`. It walks mUserJourneyCardInfoList and passes that value to whichever tile matches the card identifier. Then it calls super. The same parameter name appears in BaseFooterProvider's updateJourneyState and onFlightJourneyLoaded, in the JourneyTilesFooterProvider overrides, and in CheckInBaggageTileHandler's createPoiSingle. In JourneyTilesFooterProvider the lambda names its element `tile`, so `it` there means the outer parameter. A reader used to the convention could still think otherwise. I'm renaming it to `flightInfo` everywhere rather than only in the greet footer, so overrides and their bases read the same.

Kotlin warns when an override's parameter name differs from the overridden declaration. So the base class and its subclasses should change together. Any other overrides of these methods probably need a look, to keep them consistent and avoid that warning. Callers that use named arguments such as `it =` would break, and I should search for them. Positional calls are unaffected. The rename touches no logic. The when branches, the `!!` on the card list, the Timber fallback message and the super calls all stay as they are. No new test is needed beyond the existing ones passing. A test that checks each card identifier updates only its matching tile would still be worth keeping.